The toolbar activity base class sets window flags using bare integers such as 67108864, 134217728 and Integer.MIN_VALUE. A reader cannot tell which system-bar behaviour each call enables or disables without looking the numbers up. The calls should name the flags they mean, so the status and navigation bar handling can be read and kept correct. The runtime behaviour must stay exactly as it is now.

In ToolbarActivity, when the toolbar is present and UiUtils.alwaysTrueA holds, the code clears flag 67108864 and adds Integer.MIN_VALUE before colouring the bars. Later, after EdgeToEdge.enable, it adds Integer.MIN_VALUE and 134217728 when BitmapLoader.getCacheSize() is above zero. These values are WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_NAVIGATION. I am swapping each literal for its named constant and importing android.view.WindowManager. I am not changing the clearFlags/addFlags structure or the order of the calls. I could keep the literals and explain them in comments, as sibling classes such as WeatherSettingsController and KidZoneGuide do now. But comments can drift away from the code, and a constant carries its own meaning. Those sibling files get the same treatment so the naming is consistent across the project.

The risk here is small but real. Each constant has to equal the literal it replaces. Integer.MIN_VALUE is the sign bit, 0x80000000, which matches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, translucent status. 134217728 is 0x08000000, translucent navigation. The conditions, the colour computation from getToolbarBackgroundColor and the preference reads all stay as they are. There is no logic to test beyond that. A check that the window flags after onCreate match what they were before is enough to confirm nothing shifted.